The data-binding classes compare variable and field ids against hard-coded integers such as 68, 59, 17, 44, 70, 20, 9, 35 and 0. They only work while the generated id table happens to assign exactly those numbers. Adding or renaming any bindable property or layout variable can shift the ids. When that happens, setVariable stops recognising its view model, property-change notifications go to the wrong listeners, and some text fields stop refreshing, with no build error. The binding classes should resolve these ids by their symbolic names, so they keep working as the set of bindable properties changes.

In the suggestion screen's binding, setVariable accepts the SuggestionsVM only when the id equals 68, and setVm fires notifyPropertyChanged(68). onChangeVm treats 0 as "everything changed" and sets flag 0x1. It treats 59, 17 and 44 as the url, email and phone properties, setting 0x4, 0x8 and 0x10. The toolbar include's handler also checks 0. The existing comments restate these numbers, so readers have to trust that 68 means vm and 59 means url. Nothing enforces it, and these ids are assigned alphabetically in the generated BR class, so they change whenever a new bindable name sorts before them.

The fix is to import the project's BR class and compare against the constants BR.vm, BR._all, BR.url, BR.email and BR.phone. I keep the dirty-flag masks exactly as they are. Only the ids being matched change, so the rebind behaviour stays identical as long as the current numbers still match the names. I could instead regenerate the whole binding or keep the literals and add comments. The second option leaves the same silent breakage, and regenerating is more churn than this needs. BR._all should always equal 0, but using the name keeps every comparison consistent. The "68 is the same id…" comment becomes stale and probably ought to be reworded.

The same substitution has to go into every other binding class that hard-codes ids. That includes the item, followers, ghost photo, forget-password, change-password and login bindings, each mapped to its own variable name such as vmfollowers, forgetpasswordvm, changepassword or login. Any bindings not yet converted still need a look. A test should check that setVariable(BR.vm, vm) returns true and that an unrelated id returns false. It should also check that notifying BR.url, BR.email and BR.phone on the view model marks only its own text for rebinding.